The appearance settings page for the clock widget calls the preference library through single-letter methods like a, b().c(), c(), d, e and h. Nobody can tell from the names which lifecycle hook is overridden, which screen is read, or what is added or removed. That makes the show/hide logic for style-dependent preferences hard to review, and any change to the library could break it without warning. The page should use the library's normal, readable API names. It should behave exactly as it does now: the same listener lifecycle, the same XML loaded, and the same preferences hidden or restored per style.

Right now the fragment overrides a(inflater, container, state). It registers itself as a shared-preference listener through b().c() and applies the current style once via updatePreferenceVisibility(c(), ...). It overrides h() to unregister before calling super. onWidgetChanged loads the page with d(R.xml.clock_prefs_appearance). setPreferenceVisibility uses b(pref) to look up a preference on the screen, e(preference) to detach it, b(defaultValue) to set its default, and d(preference) to put it back. From context these are onCreateView, getPreferenceManager().getSharedPreferences(), getPreferenceScreen(), addPreferencesFromResource, onDestroyView, findPreference, removePreference, setDefaultValue and addPreference. I'm mapping each one by receiver type and argument, not by letter.

The letters are a trap because the same one means different things on different receivers. b(pref) on the screen is a lookup, but b(defaultValue) on a Preference sets a default. d(R.xml...) on the fragment inflates XML, but d(preference) on the screen adds a child. The overrides are the most delicate part. If I pick the wrong name for a() or h(), the method no longer overrides anything. The listener would then never be registered, or never unregistered, which leaks it past the view. Keeping @Override on onCreateView and onDestroyView lets the compiler catch that. I'm renaming in place and not restructuring, for example by moving registration into onResume/onPause, so the register/unregister pairing stays tied to the view lifecycle as it is today.

The logic itself stays as it is. The null check on the view before registering stays. So does the rule that only a preference found on the screen is detached, while one pulled from the map goes straight back into it. The "styleId" filter in onSharedPreferenceChanged is also unchanged. The same renaming has to happen across the other settings code that uses these libraries. ElementsBaseFragment's slider setup becomes setTitle/setKey/setWidgetLayoutResource/setDefaultValue/setDependency. WhitelistDialog moves to AppCompatDialogFragment, FragmentManager, findFragmentByTag, show, startActivity and dismiss. TextStylePreference moves to setDialogLayoutResource, notifyChanged, setSummary, onGetDefaultValue and onBindViewHolder with PreferenceViewHolder. Mixing the two naming styles across files would probably not compile against a single library version.

A test should pin down the visible behaviour. Opening the page registers the listener, and destroying the view unregisters it, so a later write to "styleId" after destruction does nothing. Changing the style hides and restores exactly the same preferences as before. A restored preference comes back with its default value set. The appearance XML still loads when the widget changes.